When a pig sales slip child record has no organization name (z_org_nm is null), building its colored display text crashes, because the SpannableString constructor reads the length of its source. A missing name should display instead of bringing the screen down.

Right now the method that builds the colored organization label passes z_org_nm straight into new SpannableString. The existing comment already warns that the field must not be null, because the constructor reads the source's length, but nothing enforces that. Records with an empty organization field therefore probably throw a NullPointerException while the list is being rendered. The rest of the method needs no change: it sets a blue ForegroundColorSpan over 0 to string.length() with SPAN_INCLUSIVE_EXCLUSIVE, and that still works once the source is non-null, even for an empty string.

The entity already has a handleNull helper, so I'll route z_org_nm through it rather than write a new inline ternary. That keeps null handling the same as in the other fields. I should confirm that handleNull returns a non-null string, probably empty, for null input. A test should build the label with z_org_nm set to null and check that no exception occurs. It should also check that a normal name still carries the blue span across its full length.